The factory method that builds a fiche slide fragment takes a boolean parameter named `da`. It is stored under `ARG_ACCES`, and the name says nothing about what it means. Rename the parameter and its javadoc entry so readers can tell it is the access-request flag. Behaviour should not change.

`SlideFragmentFiche.create` takes a page number, a fiche id and a `Boolean` called `da`. It puts these into a Bundle under `ARG_PAGE`, `ARG_ID` and `ARG_ACCES` and sets that Bundle as the fragment's arguments. The javadoc only repeats `@param da`, so anyone reading the method or seeing it in IDE hints has to guess what the flag stands for. From the argument key it is clearly about access, and "demande d'accès" fits. I'll rename it to `demandeAcces` in the signature, the javadoc and the `putBoolean` call.

A Java parameter rename stays inside the method. Callers pass the value by position, so they don't need any change, and the Bundle key stays `ARG_ACCES`, so code that reads the argument back is unaffected. The parameter is still a boxed `Boolean` unboxed by `putBoolean`, so a null passed in would still fail as it does now. This change doesn't alter that. No new test is needed. A compile check is enough, and any existing test of `create` should still pass.